Uploading an own track sometimes stores a damaged compressed payload. When the track data barely compresses, the result can be larger than the original, and the output buffer is only as big as the original, so the compressed track gets cut off without any error. The upload should always store a complete compressed stream, or report a clear failure. This file, like the rest of the app, should also post results to the screen through the standard AppCompatActivity type rather than the unclear b.b.c.h_2.

Today TrackCompressRunnable loads the chosen file, encodes it, and deflates the bytes at level 9 into dst, which is sized to exactly length, the uncompressed size. Deflate can expand data that does not compress well. When that happens, the output fills dst and the call stops there with the stream unfinished. The returned count is positive and below 261120, so the code goes down the success branch. It writes the 3-byte length header plus a truncated stream into fragment.trackData and shows the file as ready. Nothing downstream could inflate that data correctly.

I'll size dst as length + (length >> 12) + 64. That sits above Deflate's worst-case output for a single finish() call, so the whole stream always fits. Another option would be to loop and grow the buffer, or to check deflater.finished() and treat an unfinished stream as a failure. But a fixed bound keeps the single-pass shape and needs no new branch. Zero-length input still gets 64 bytes. The guards stay the same: deflate <= 0 still counts as a load failure, and anything over 261120 (255 × 1024) is still too big. The header still carries the uncompressed length.

The casts of fragment.context move to AppCompatActivity for all four runOnUiThread calls, which matches the other listeners and dialogs that now use getSupportFragmentManager(). The context still has to be an AppCompatActivity, or the cast throws. A test should feed incompressible input, such as random bytes of a few sizes including 0 and 1, and check that the stored payload after the 3-byte header inflates back to the encoded bytes exactly. It should also check that results above 261120 still route to TrackTooBigRunnable.